When an episode finishes and the next one in the queue starts, the player screen keeps listing the chapters of the episode that just ended. The chapter list is taken once, when the player screen opens, so it goes stale as soon as playback moves on. Users who listen through a queue see chapter titles and times that do not belong to what they are hearing. The player screen should always show the chapters of the episode that is actually playing, and should drop them, or show none, when the new episode has no chapters.

Right now `ScreenModel`, when it opens the PLAYER screen, reads `mediaId` once from `playerState.value` as a `PlayerUiState`. It then either sets `chapters` to an empty list or calls `repository.loadChapters` for that id, and that is the end of it. Nothing ties `chapters` to later changes in the player state. A queue advance, or anything else that changes the current media item while the screen is open, leaves the old chapters on display.

The fix is to drive chapter loading from the player's state flow. I'll map `player.state` to its `mediaId`, apply `distinctUntilChanged`, and use `collectLatest` to load chapters for each new id. An id of null gives an empty list, as it does today. I considered reloading on every state emission, which would be simpler, but the state probably changes often during playback (position, play/pause), and refetching chapters on each change would waste work and could make the list flicker. `distinctUntilChanged` limits reloads to real episode changes. `collectLatest` cancels a slow load for an episode that has already been replaced, so a late result for the old episode cannot overwrite the new one. That needs the `collectLatest`, `distinctUntilChanged` and `map` imports in `ScreenModel`.

The screen test needs a fixture that exercises this. The older episode gets a `podcast:chapters` link that the mock server answers with two chapters, plus an `itunes:duration` of 60. The short duration should let a seek to 59 seconds reach the end quickly; I infer that the player uses this feed duration, since the mock server does not serve real audio at the enclosure URLs. The newer episode has no chapters, so after the advance the first chapter row, "0:00  Cold open", has to disappear. To check that, `waitFor` gains a `shown` flag, so it can also wait for text to go away, and its failure message says "still shown" in that case.

The test plays the older episode, then goes back, opens the newer one, and adds it with "Play next". It then clicks "Older one", probably reaching the player through the now-playing row, and waits for the chapter row. Next it seeks the `PlayerConnection` to 59_000 and waits for "Newer one" to show and the chapter row to go away. This relies on the end of an episode actually starting the next queued one. The service test for that now also sets the speed to 1.5 and runs the main looper one task at a time, a bounded number of times, so a repeating end check fails the test instead of hanging it. Other changes in the service may be needed for that to pass, and they still need a look.

Edge cases to keep in mind: a null `mediaId` when nothing plays must still clear the list, and the collection must end with the screen's scope, as the old launch did.